The traffic log screen does not work. The activity extends a Hilt-generated base class, but nothing asks Hilt to generate it. Its list adapter is meant to be set before the view is built, yet nothing sets it, so opening the screen would fail on the first read. The status-bar setup and the parsing of error responses call names that are unclear and do not match the status-bar and Gson libraries' normal API. The screen needs to build, open, show its status bar spacing correctly and show server error messages. The sibling ticket screens need the same fixes.

TrafficLogActivity extends Hilt_TrafficLogActivity<TrafficLogPresenter>, but the class has no entry-point annotation, so Hilt never generates that base. rvAdapter is a lateinit with no assignment anywhere. The comment warns that initRecyclerView reads it during initView, so the screen would throw as soon as it opens. initStatusBar calls g_2.A(this, ...) and the error handler calls gsonUtils.gson.b(message, ...). Those names are unclear and are not the library calls that TicketActivity, TicketAddActivity and LoginActivity are being moved to.

I will annotate the class with @AndroidEntryPoint(BaseActivity::class) rather than the bare form. The explicit base is probably needed because the generated class has to extend the generic BaseActivity, and this form does not depend on the Gradle bytecode rewrite. TicketActivity and TicketMsgActivity get the same form. Once the activity is an entry point, marking rvAdapter with @Inject is simpler than building the adapter by hand in initView. Hilt injects in the generated onCreate before control reaches BaseActivity, so the field is probably set before initView runs. That depends on where BaseActivity calls initView, which still needs a look. TrafficLogAdapter also needs an @Inject constructor or a binding; I have to check that too. The status-bar call becomes ImmersionBar.setStatusBarView, and the parse becomes gson.fromJson. The existing try/catch still returns null for a message that isn't JSON.

A test should launch the activity and confirm that rvAdapter is injected and the RecyclerView is populated. It should also check that a RespException with a JSON body yields an ApiResponse, while a non-JSON message falls back to null without a crash.